Across the adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RelativeLayout)`. These casts are redundant now that the method is generic, and lint flags them as noise. The cleanup should leave every adapter behaving exactly as it does today.

In `AnalyseAnswerCardAdapter`'s `getView`, `tvName` and `rl_select_answer` are fetched from `convertView` with explicit casts to `TextView` and `RelativeLayout`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The local variable types already declare the expected view, so dropping the casts keeps the same static type and the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point. Probably the project compiles against an SDK level where the generic signature is available, but I should confirm that.

The same pattern shows up in `AnswerCardAdapter`, `AnswerEndCardAdapter`, `AnswerErrorCardAdapter`, and the RecyclerView holders in `LnztAdapter`, `MkdsAdapter`, `SmartExamInnerAdapter`, `SjInnerAdapter` and `SjInnerSmartAdapter`. I'll do all of them together so the style stays consistent. Nothing new needs testing. A build plus a quick check that the answer cards still render and respond to clicks is enough.